The ticker that GlobalModule starts on first start, and stores in JobRegistry.ticker, is built and typed with unclear short class names such as cx.b_2 and yw.c_2. Their meaning and lifecycle are hard to tell. The code should say plainly that it uses the standard RxJava lambda subscriber that requests everything upstream, without changing behaviour. That keeps the "already running" check easy to trust.

Today, on first start, GlobalModule reads jobRegistry.ticker as a cx.b_2. It starts the 10-second ticker only if that value is null or already disposed. It then builds a new cx.b_2 from a FunctionConsumer onNext, an m_2 onError and yw.c_2.INSTANCE as the onSubscribe hook. It subscribes this to the flowable and stores it back, which is what lets the check skip a second ticker later. The cx.b_2 object behaves like RxJava's LambdaSubscriber, and yw.c_2.INSTANCE behaves like the request-max helper, so I'm replacing them with LambdaSubscriber and FlowableInternalHelper.RequestMax.INSTANCE. The shorter constructor took no onComplete, so I pass Functions.EMPTY_ACTION to keep completion a no-op. The other files are doing the same thing for xw.f_2, turning it into LambdaObserver with EMPTY_ACTION and emptyConsumer.

JobRegistry.ticker has to become a LambdaSubscriber too, or the assignment won't compile. Other readers of that field probably need a look as well. I keep the existing null check on onSubscribe and the isDisposed guard as they are. A test should confirm three things. A second first start while the ticker is live does not subscribe again. Once the stored subscriber is disposed, a new one is created. The ticker requests unbounded demand, so ticks reach the JobDispatcher.